The builder classes for the management API messages, including the VolumeConfiguration builder, do not build as ordinary Java source. They refer to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, and the generated-message builder, builder parent and field accessor table) through names joined with a dollar sign, which the compiler does not accept as source-level class names. The whole set of MGMTAPI builders should compile cleanly against the protobuf library, with their behaviour and public method signatures unchanged, so the module can be built and used again.

The VolumeConfiguration builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names in its superclass, its parent-aware constructor, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf these are nested classes of Descriptors and GeneratedMessageV3, and source code has to reach a nested class through its enclosing class with a dot. The dollar-joined form is not a valid way to name them in an import or a type reference, so this file cannot compile, and the same pattern is in the GetRulesRequest, AddCsrRequest and AddCsrResponse builders as well.

The fix I want is to import only the outer classes, Descriptors and GeneratedMessageV3, and to write every nested reference as Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. The alternative is to import each nested type directly and keep simple names. I prefer the qualified form: a bare Builder would sit awkwardly next to this class, which is itself a builder and also refers to Message, and readers would have to check which Builder is meant. Keeping the outer class in the name also matches how protobuf code is usually written and cuts the import list down to two lines.

What must stay untouched matters as much. The project's own classes, such as MGMTAPI$VolumeConfiguration$Builder, MGMTAPI$VolumeMetadataConfiguration and MGMTAPI$VolumeConfigurationOrBuilder, are top-level classes in com.peldavik.proto whose names really contain a dollar sign. That is legal, so those names stay as they are. Only references into com.google.protobuf change. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilderV3, are already ordinary top-level names and keep their form. The generic arguments on the volumeMetadataConfigurationBuilder_ field stay as they are. So does the raw use of GeneratedMessageV3.Builder as the superclass here, even though AddCsrResponse's builder passes a type parameter. Changing the generics is a separate matter, and it could alter overload resolution in the casts these methods return.

Method bodies should not change. Every reflective override still delegates to super and casts back to MGMTAPI$VolumeConfiguration$Builder. The descriptor and field accessor table still come from the static fields on MGMTAPI. The constructor that takes a parent still calls super(parent) and then maybeForceBuilderInitialization. The class comment about volumeMetadataConfiguration_ and its field builder never both holding the value stays accurate, because none of that logic is touched.

This has to happen across every MGMTAPI builder at once, since a single leftover reference keeps the module from building. Parts of this file I am not rewriting, such as the parsing path that uses CodedInputStream and the merge logic, still need a look for any remaining dollar-joined protobuf names. A search of the package for the pattern "Descriptors$" or "GeneratedMessageV3$" should come back empty. The message classes themselves, and anything else that names protobuf nested types this way, probably need the same treatment.

The main check is that the module compiles. Beyond that, a small test should build a VolumeConfiguration with a nested VolumeMetadataConfiguration, both directly and through the nested builder, and check the result. It should also call setField and clearField with a FieldDescriptor taken from getDescriptor, to prove the reflective path still returns this builder and has the expected effect. The same test can confirm that getDescriptorForType and getDescriptor return the same descriptor.